The goalscorers screen does not build. Its onCreate calls getSupportActionBar().t(true), which does not correspond to the action bar method needed to show the Up arrow, and it reports the missing-goalscorers case through Application.report. The screen should compile again, show a working Up/home button, and still report that case.

Right now onCreate in GoalscorersActivity calls getSupportActionBar().t(true). The name is unclear and is not the support ActionBar call that enables the home-as-up indicator. The early-exit branch for a null goalscorers list logs through Logger.info and then calls Application.report with an Exception that carries the same message. Both calls need to go to real, named methods. The action bar call becomes setDisplayHomeAsUpEnabled(true). The report call probably needs to become Application.reportException, though I still need to check that method's name and signature in Application. SquadPlayersActivity2 has the same broken action bar call and odd fragment transaction calls. It gets the same kind of fix alongside this one, together with the Sport import moves.

I am not changing any behavior here. The message string, the Logger.info call and the early return stay exactly as they are. The only things that change are the target method names. The home button still relies on whatever Up handling the activity or StyledActionBarActivity already has, and that needs a look. A test should show two things. First, opening the screen displays the Up affordance. Second, starting it with no goalscorers logs, reports once and returns without crashing.